The category adapter, like the other image adapters in the app, loads pictures through calls with unclear names such as b_2.e(context).q(...).C(...). This is hard to read and maintain. Image loading should use the normal Glide calls, and behaviour should stay the same.

Today TextImageCategoryAdapter.convert sets showName on view 2131363078, then loads item.imageUrl into iv_image through b_2.e(context).q(url).C(view). It does this in both branches of the isNullOrBlank check. The names are unclear, but the other adapters being converted show the pattern: e(context) is Glide.with, q and o are load overloads, and C is into. So here I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(item.imageUrl).into(...). There are no placeholder, error or cache-strategy options on this chain to translate, unlike FeastAdapter or PersonalAdapter.

I keep this a pure rename and leave the branch structure as it is. Both branches do the same thing and load the URL even when it is blank, which probably deserves its own look later rather than a quiet behaviour change here. The remaining adapters that still import b_2 need the same treatment. A test should check that iv_image receives a Glide load of imageUrl and that showName still binds.